The tag order on a movie's details screen and in the guess list flips each time the same item is shown again. That happens because the bean's own tag list is reversed in place on every display. Tags should always appear reversed from the stored order, and the item's data should stay unchanged.

In DetailsActivity, the display code calls Collections.reverse directly on newData.getTagNameList() and then passes that same list to mTagAdapter. The existing comment already says the problem: every later display of the same object flips its order again. The adapter also keeps a reference to the bean's own list, so anything else reading that list sees the mutated order. GuessItemProvider does the same thing for both bean types when it builds its tvType text, and that code reruns on every bind. Scrolling alone is probably enough to make the order flip there.

I'll copy the list into a new ArrayList, reverse the copy, and display that. I'm not simply dropping the reverse, because the intended display really is reversed. I'm not un-reversing afterwards either, because the adapter would still hold the shared list. An empty list still works: the text becomes "[]" and then an empty string. A test should show the same item twice and assert identical tag order both times, with the bean's list unchanged.